When the page answers a JavaScript call, the result never reaches the registered callback. Instead the bridge itself writes any string result into the "lastInput" setting. Every caller should receive its result through its own callback, and only the callback that wants the result stored should save it.

Right now DWebViewTask's action 0 looks up the JsCallback by its callbackId and pulls "data" out of the JSON if it is present. It then never invokes the callback. When the data is a String, it writes it to Settings2 under "lastInput". That hardwires one caller's behavior into the generic dispatch: every other callback silently gets nothing, and unrelated results overwrite the last input. The fix is to call callback.onValue(data) and drop the Settings2 import. The completion handling, where a callback stays registered until a message with complete=true arrives, stays as it is.

Persisting moves into ReturnValueHandler. Its current `retValue as String` would throw on null or non-string data, which can now reach it because data is null when absent, so it needs a safe cast. Other JsCallback implementations are probably worth a look, since they will now start receiving values. A test should check three things: onValue receives the data, including null, for partial and complete messages; a non-string value does not crash the handler; and nothing writes "lastInput" unless the handler does.